Three fields in the title screen class have names that say something they don't do. The static array handed to the menu when the player picks a play-type entry is called `introSequence`, but it is really the list of choices for that submenu. The boolean set when a touch button moves the selection is called `skipIntro`, though it has nothing to do with skipping an intro. The horizontal offset applied to the copyright image is called `logoShakeX`. Please rename all three so each name says what it holds. Behaviour must stay exactly the same.

Right now the class holds a static `introSequence` array, set in the static initializer to two entries, 145 and 12. Its only use is when a menu pick switches `state` to 5. At that point the code shows the panel, calls `setChoices(introSequence)`, and sets `selectedIndex` to 1. That makes it the choice list for the submenu the player enters after picking that item. Nothing plays it as a sequence. The name sends readers looking for intro logic that isn't there.

`skipIntro` is set to true in the input handler when `menuButton3`, `menuButton2` or `menuButton4` is hovered and `onPrev()` fires. It is reset to false when an item is picked in the default branch. The list-drawing code reads it. When it is false, the menu button exists and isn't hovered, and debug mode is off, rows are drawn with `slideOffset` added. Otherwise the offset is left out. So the flag records that touch input has already moved the selection, and it stops the slide animation from being applied. `touchMoved` describes that better.

`logoShakeX` is pulled toward zero with `TrigTable.approach` every frame. It is only added to the x position of `copyrightImage`, not to the title logo. `copyrightOffsetX` names what it actually shifts. I haven't looked for the code that gives it a non-zero value. It probably sits elsewhere in this class, and it needs the same rename.

A pure rename is the right fix. The other choice would be comments on the old names, but the names themselves mislead at every use, and the fields are private to this class, so a rename is cheap. The numbers and conditions stay exactly as they are: the values 145 and 12, the hover checks, the approach call's arguments, and the draw anchors. I'm not reworking the slide logic or the menu state machine. I'll also leave `introPhase`, which sits next to these fields, as it is. It may really be about the intro, and I haven't traced it.

I need every reference to follow. For `introSequence` that means the declaration, the static initializer, and the `setChoices` call. For `skipIntro` it means the declaration, the initializer, the draw condition, the set in the hover branch, and the reset on pick. For `logoShakeX` it means the field and both uses in the frame-drawing method. All three are private, so no other file should touch them. I'll still search the project for the old names to be sure, and also check for any reflection-based or string-based lookups.

There is no behaviour to test, because nothing changes. The best check is that the project compiles, and that the title menu still does three things. It slides rows in until a touch button moves the selection. It opens the play submenu with the second entry selected. It eases the copyright image back to its resting x position.